In the inbox actions bottom sheet, tapping "mark all as read" or "delete all" runs the action on the inbox view model, but the sheet stays open afterwards. The sheet should close after either action so the user returns straight to the inbox and sees the result without dismissing the sheet by hand.

Right now BottomSheetContent passes two lambdas to InboxActionsDialogContent. They call viewModel.markAllMessagesAsRead() and viewModel.deleteAllMessages() directly, and nothing dismisses the fragment. The viewModel is the one scoped to the inbox destination's back stack entry, and that scoping has to stay. InboxActionsDialogCallback already dispatches on an int code: 0 returns the default factory, 1 is mark-read, and anything else is delete, with each action branch also calling fragment.dismiss().

Rather than add dismiss() calls inline, I'll route both lambdas through InboxActionsDialogCallback(this, 1) and (this, 2). That keeps the action and the dismiss in one place. In that class I'll point the branches at fragment.viewModel.markAllMessagesAsRead() and deleteAllMessages(), so the callback hits the same view model the sheet already used and no longer touches inboxViewModel. I'll import the callback and update the class doc to say the sheet closes. Codes 1 and 2 must land in the right branches, because 2 works only by falling through to else. A test should check that each button triggers the matching view model call and then closes the sheet.